The generated XMLBeans interfaces no longer match the compiled type system. ShowPersonType and its nested DataArea resolve type handles that the current schema type system probably no longer contains, so the static type lookup can fail when the class initializes. Every interface's handles need to agree with the type system it resolves against.

Right now ShowPersonType.type resolves "showpersontype86betype" and DataArea.type resolves "dataareac88belemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The hash suffix on these handles probably comes from the compiled schema set. The type system name has not changed, but the compiled set it names probably now uses different suffixes. If so, resolveHandle finds nothing for the old names, and the static field ends up null or fails during initialization. The nested DataArea comment already warns that it is not interchangeable with the DataArea of ShowOperationsSchedule, so I have to get its handle exactly right and not borrow one from a sibling.

The fix is to point both handles at the names the current type system uses, "showpersontypedf2ftype" and "dataarea727celemtype". I am leaving the type system name and everything else alone. Hand-writing new handles would drift again, so I take the values from the current compiled set. Other interfaces that resolve against the same type system, such as GetJobListType, ShowPhysicalAssetType and GetEquipmentType, need the same update. A test should check that ShowPersonType.type and ShowPersonType.DataArea.type are non-null and resolve to distinct types.